The text-outline renderer and related drawing code use raw magic numbers: -1 and -16777216 for colours, and 20 for the drawString anchor. Readers have to decode these. I want them written as readable constants so that intent is clear, with rendering behaviour left exactly as it is.

Right now OutlinedText sets color to -1 and outlineColor to -16777216. As 32-bit ARGB these are opaque white and opaque black, so I write them as 0xFFFFFFFF and 0xFF000000, which have the same int values. Both drawString calls, the ones in the outline offset loop and the final foreground one, pass 20 as the anchor. That is Graphics.TOP (16) OR Graphics.LEFT (4), so I spell it that way. Nothing changes at runtime. The outline loop, which steps i twice per pass, stays as it is.

The same cleanup is going into other classes at the same time: the colour in GameCanvas, the drawImage anchors, key codes like KEY_POUND and FIRE, and Font constants in GameScreen. This file is kept consistent with those. I'm not renaming fields or restructuring anything. A test only needs to confirm that text still draws white with a black outline, anchored at its top-left, in the same spot as before.